The composables in this file still take their icons from the old `AppIcons` holder and cast icon arguments to `VectorIcon`. The rest of the UI uses the shared `app.dialog.Icons` set, which exposes Compose `ImageVector` values. This leaves the file tied to a separate icon source, and it could break at runtime if the values passed in are `ImageVector`s.

The whisper-type picker, search bar, status blocks, pinned marker and permission prompt should draw from the shared icon set, so the icons match the rest of the app. Layout and behaviour must stay exactly as they are.

Right now every icon here is read from `AppIcons`: text, image, video, mic, search, clear, mail, done, expired and pinned. Two places cast to `VectorIcon`. The first is the loop over the whisper-type rows, which casts `option.second`. The second is the permission prompt lambda, which casts `arg4`. The rest of the app draws from `app.dialog.Icons`, so this file is the odd one out. Its icons can drift visually from everything else, and it keeps an extra icon type alive for no reason.

The fix is to switch each reference to its counterpart in `Icons`:
- text becomes `W_TEXT`
- image becomes `IMAGE`
- video becomes `VIDEO`
- mic becomes `MIC`
- search becomes `SEARCH`
- the clear button becomes `CLOSE`
- mail becomes `MAIL`
- the done status becomes `CHECK`
- the expired status becomes `HOURGLASS`
- the pinned marker becomes `PIN`

I am choosing these by meaning. Before committing, I still want to look at the `Icons` definitions to confirm each glyph is the one I expect, especially `W_TEXT` for the text option and `HOURGLASS` for expiry.

The casts are the part that can fail quietly at compile time and loudly at runtime. The options array is typed `Pair<Any?, Any?>`, so the compiler will not catch a mismatch. If `Icons` yields `ImageVector` and the loop still casts to `VectorIcon`, the picker throws a ClassCastException the first time it composes. So both casts move to `androidx.compose.ui.graphics.vector.ImageVector`.

The same question applies to whoever supplies `arg4` to the permission prompt. It probably already passes an `Icons` value, but that call site still needs a look. I also need to check that `IconImages.icon` and `Components.statusBlock` accept `ImageVector`. Since nothing else in the project is changing alongside this, they presumably already do. If they did not, the call sites here would fail to compile, so the build will settle that.

While I am in these composables, I will also import `ColumnMeasurePolicy` and `RowMeasurePolicy` and drop the fully qualified `androidx.compose.foundation.layout.` prefix at every construction site. This is purely for readability and changes no behaviour. The constructor arguments stay identical. That covers the arrangements (`Arrangement.Top`, the various `spacedBy(Dp(...))` gaps, `Arrangements.EQUAL`, `Arrangement.Start`) and the alignments (`start`, `Alignment.Top`, `Alignment.CenterVertically`, `Alignment.CenterHorizontally`, `Alignment.Bottom`).

I considered keeping a thin `AppIcons` alias that forwards to `Icons`. I decided against it because it keeps two names for one thing, and the casts would still need fixing anyway.

The replace-group keys, key hashes, modifiers, sizes and the flag arguments passed to `IconImages.icon` (438, 0) and `statusBlock` all stay untouched. The swap therefore should not disturb composition structure or recomposition skipping. The conditional paths need attention because they only compose under certain state, so a bad reference there would not show up on the default screen. The clear icon appears only when the search text is non-empty. The pinned icon appears only for pinned results. The done and expired status blocks each depend on `ResetState`.

A test should compose the whisper-type grid and assert that all four options render without a cast failure, using their test tags where present. It should also drive the search field to non-empty text so the clear button appears, render a pinned result, and cover both the reset-done and reset-expired states. Finally, it should invoke the permission prompt with an `ImageVector` to confirm that cast holds. A screenshot comparison of the grid and the status blocks would confirm the glyphs are the intended ones.